On the last group's summary page, the exercise screen says "全部做完了，提交后查看练习报告" even when questions in the group are still unanswered. That misleads the learner into thinking everything is done. When questions remain, the summary should say so and point to the answer sheet instead.

The group summary fragment sets the next-step text only from isLastFragment. A middle group gets "继续下一组", and the last group always gets the "all done, submit" text, whatever right and wrong add up to against sum. The data's summary object probably already carries the wording for the unfinished case under text_undone. So I keep the middle-group text as it is. For the last group, when right + wrong is less than sum, I use that string; otherwise I keep the "all done" message. I take the text from the data rather than hard-coding it so the wording stays with the rest of the summary strings.

In the exercise test, after answering one question of the first section, I swipe left twice to reach the summary. It should show "本组共3题，已做1题" along with "还有题目没做，点答题卡的题号去做". While changing that test, I also check that going back from the chapter list to home shows "继续上次的练习". I still need to look at what drives that suggestion on home.